Song lists, album lists, artist rows and playlists can crash or bind badly when a song's album id is null or not a number. Native ad rows also never get their media content, so ads show an empty media area. Bad album ids should fall back quietly, leaving the row's name and click working, and ad rows should show their media.

In the artist branch of MixedListAdapter's bind, the album id is parsed with Long.parseLong inside a try. The catch runs the same parse again, so a bad malbumid throws from inside the catch. The outer try is meant to swallow any art-loading failure so the row still binds its name and click. That probably still holds here, but it is fragile. The same repeated parse sits in AlbumAdapter, SongListAdapter, SongListAdapter2, SongListAdapter3 and PlaylistSongAdapter, and some of those have no outer guard, so the exception escapes the bind. I set the id to 0 in each catch. The art URI then points at an album that does not exist, and the placeholder or no_album drawable covers it. I chose this over skipping the art load because it keeps one path and leans on fallbacks that already exist.

The ad check is inverted. Right after setMediaView it tests for getMediaView() == null, and then calls setMediaContent on that same null view. So it crashes when the view is missing and does nothing when the view is present. Flipping the condition to != null fixes both cases, and the comments need updating to match. A test should bind a row with a non-numeric or null album id and expect no exception. It should also check that an ad row receives the media content.